Orders placed on a store's web shop front never show up in the app. The server holds the order for the organisation, but the notifications that should open the store's order list lead nowhere useful: there is no screen listing the store's orders. Store owners need these web orders to reach the device after a sync and to appear in a list they can open. That list should show the newest orders first, with the order number and the customer's name, a way to expand each order to its products, and a way to start a new sale order.

The online-store pieces exist in part. There is `OnlineStoreOrderAdapter`, and there is `OnlineStoreSaleOrderViewModel`, which loads orders by range through the order DAO. What is missing is a screen that ties them together and that the notifications can open. The view model also calls DAO methods whose names don't match what the DAO offers: `getSaleOrders`, `getSaleOrder`, `updateStatus`, `deleteByUniqueKeys`, and `getAppSetting` on the settings DAO. The adapter calls `menuHelper.k()`, which is an unclear name; the menu helper's method is `show()`. So this code probably doesn't compile or run as things stand. I'll point those calls at `getFilteredOrdersLive`, `findByUniqueKeyAndOrgId`, `updateOrderStatusByKeys`, `markPushedEnableByKeys` and `getDeviceSettingEntityLiveData`. Changing delete to mark-pushed also changes what deleting does, so I need to check that it matches the sync model.

The new activity, `OnlineStoreSaleOrderListActivity`, will bind the adapter to `saleOrderRv`, observe `getOrdersByRange` with the "all statuses" value 3, and call `setDateRange(null)` so the query gets null bounds. I'm choosing that over a date-filtered default because a freshly arrived order must appear no matter what its date is. The screen keeps the order list's existing conventions: the expand/collapse toggle drives `setShowProducts`, and the add button opens `OrderActivity` with order type 444.

The test should go end to end rather than seed the DB directly. It posts an ecomm sale order to the server's add endpoint, using the stored organisation id and access token, and asserts a 200 response. It then starts the sync service and idles until the `SyncWorkManager` work has finished, with a bounded loop. After that it opens the list and waits a bounded number of idles for the LiveData to fill. It pins down exactly one row, and checks that the row contains "WEB-17" and "Ann Lee", which come from the order number and the default form fields.